MovieScript, the base class for scripted cutscenes, still uses the old GameApp accessor for the game world and an app-level render wrapper type. The rest of the codebase is moving to GameApp's screen accessor and to libGDX's own SpriteBatch. Until this class follows, cutscenes such as the tutorial intro will not line up with their callers. Start, stop and end of a movie should keep working exactly as they do today.

Right now MovieScript's start, stop and endMovie register and unregister the ongoing script through GameApp.getInstance().getGameWorld(). Its abstract render takes an app.render.RenderContext. Other code is moving off those names. The tutorial script now reaches the stage and renderer through getGameScreen(). The UI stage now hands a plain SpriteBatch around where it used to pass RenderContext. If the base class keeps the old types, TutorialMovieScript's render override stops matching the abstract signature. The calls to the world accessor would also lag behind the callers that have already moved.

So I am changing the three calls to setOngoingMovieScript and unSetOngoingMovieScript to go through getGameScreen(). I am switching render's parameter to com.badlogic.gdx.graphics.g2d.SpriteBatch and replacing the import. I keep the ctx parameter name so subclasses read the same. Behaviour should not change. start still sets ongoing, registers the script and fires GameMovieStartEvent. stop still stops the camera scroller. endMovie still fires GameMovieEndEvent. I still need to check that the screen object really has setOngoingMovieScript and unSetOngoingMovieScript, and that every MovieScript subclass updates its render override. A test should check that start and stop toggle the ongoing script on the screen, and that each event carries this script.